The mandate list adapter works, but its code is harder to read than it needs to be. The constructor parameter has an "m"-prefixed name that looks like a field. Several values go into temporary locals only to be assigned or passed on the next line. There is a redundant cast on the inflated binding and an explicit Integer boxing step. The rupee formatter's variable name does not say what it is for. I want this tidied so the adapter is easier to maintain. Every row must display and behave exactly as it does now.

The adapter stores the context, the mandate list, a fresh `checkedStates` map and a session from `AppConfigStore.getInstance`. In `onCreateViewHolder` it inflates `R.layout.mandate_list_adapter` through `DataBindingUtil.inflate` into the `binding` field. `onBindViewHolder` builds an en-IN currency `NumberFormat` with zero fraction digits. It then fills the row from either `iinNumber`/`amount` or `uccNumber`/`mandateAmount`, depending on whether `ConfigJsonUtil.getPlatformType(session)` is "1" or "2". The list update method walks the new list and marks only index 0 as checked in `checkedStates`. All of that logic is fine. What gets in the way is the noise around it.

There are several kinds of noise. The constructor parameter is called `mContext`, a member-style prefix that makes `this.context = mContext` read as if one field were copied into another. The session goes through a throwaway local named `instance` before landing in `session`. The inflated binding goes through `inflated` and an explicit cast before landing in `binding`. The formatter is named `currencyInstance`, which echoes the factory method rather than saying what the object does. In both platform branches the formatted amount is parked in a local `amount` and then passed straight to `setText`. In the update loop an `Integer key = i` exists only to box the index.

My plan is to rename and inline these in place rather than restructure anything. I could pull the currency formatter into a field, or merge the two platform branches around a shared helper, and the repeated formatting invites that. But it would change when and how often objects are created, and it would widen the change beyond readability. So the formatter stays a local built per bind, just renamed to `currencyFormat`. The `amount` locals fold into the `setText` calls. `session` is assigned directly from `AppConfigStore.getInstance(context)`. `binding` takes the result of `DataBindingUtil.inflate` without the cast. That inflate call is generic over the binding type, so the assignment should infer `MandateListAdapterBinding`, but I will confirm it compiles cleanly before relying on it. `checkedStates.put(i, i == 0)` lets autoboxing do what `key` did by hand.

A few points need care. `onBindViewHolder` already declares a local `binding` that shadows the field. That shadowing predates this work and I leave it alone, since touching it is a separate question. The parameter rename must reach every use inside the constructor, including the `getInstance` call. Otherwise it would refer to a name that no longer exists, and the compiler will catch that. The amount calls must keep the right key per branch, `amount` for platform "1" and `mandateAmount` for "2", because swapping them while inlining would silently show the wrong figure. The comments above the formatter, the inflate call and the loop still describe the code accurately after the cleanup, so they stay.

Nothing outside this class should need to change. The constructor's parameter types and order are the same, so callers are unaffected; parameter names are not part of the call site. The public `binding` field and its type are unchanged. The update method's behaviour over `checkedStates` is unchanged too, including the fact that entries for indices past the new size are not cleared by this loop. I am not altering that here.

A test should pin behaviour rather than names. On platform "1", an amount of 150000 should render as ₹1,50,000, the example the comment gives, with no decimals. On platform "2", the same should hold for `mandateAmount`. After an update with several mandates, index 0 should map to true and the other new indices to false. Constructing the adapter should leave `session` equal to what `AppConfigStore.getInstance` returns for that context. If these pass before and after, the cleanup has kept the adapter's behaviour.